When a player taps a game button and its link opens as a popup, the popup page has no way to tell the game button popup flow that it loaded, failed, was visited or was closed. Showing and closing that popup should be tracked as that button's events (show_window with source game_btn and the button's id, then close_window), like other popups.

Today GameButtonPopupManager opens the page with GlobalJSMethod as the bridge class name (JS_METHOD_CLASS_PATH) and reports GlobalWebContentView as its popup tag. Neither routes page status back to GameButtonPopupManager, so no show or close is tracked for the button. I want a bridge whose onPopupWindowFinished and notifyVisit call into the manager, and a popup content view whose status listener is the manager. The new view builds on GlobalPopupWebContentView in the global.popup package. I refer to both by fully-qualified name strings rather than class literals. The bridge already reaches WebViewActivity as a class name in the intent. Also, both new classes import GameButtonPopupManager, and class literals here would make the two packages depend on each other. A typo in a string only fails at runtime, so the test has to catch it.

Other code needs changes too. PopupWebContentView should treat missing tcaActionId, popupEvent, popupEventValue and WEBVIEW_TAG as empty, since a game button popup has no trigger. It should start popupLoadUrl from the opening URL so a close carries it. A test should open button 101's link, fetch sdkCtrl, and call onPopupWindowFinished("{}"). It should assert a show_window with source=game_btn, game_button_id=101 and popup_ids=5001. Then gmoCloseScreen should finish the screen, OnSdkOpenWebView should go "1" then "0", and exactly one close_window should be recorded.